The text input row resolves its error stroke colour through an in-house compat helper instead of the standard AndroidX colour lookup. The wanted outcome is one familiar, supported way of resolving resource colours across the SDK's views, so the code is easier to read and maintain.

Right now TextInputViewHolder builds errorBackground by passing R.color.shake_sdk_error_color to ColorResolver.resolveColor together with the item view's context, and it imports compat.ColorResolver for just that call. The neighbouring fragments are also moving off their own helpers and onto ContextCompat for colours and drawables. Keeping a one-off wrapper in this holder would leave two ways of doing the same lookup. ContextCompat.getColor takes the same context and resource id and returns a @ColorInt that I can hand straight to createBackground, so the swap is a straight replacement.

The focused background still reads themeLoader?.outlineColor and falls back to 0, and I leave that as it is. I still need to check whether ColorResolver has other callers. If none remain, it can probably go. A test should check that the error state's stroke colour equals the resolved shake_sdk_error_color.